The injection factory for GetUserRegistrationInfoInteractor still types its dispatcher context as the project-local DispatcherContext. The interactor and related factories, such as ContactsSharedPrefManager and GetLocalContactsInteractor, are moving to Kotlin's standard CoroutineContext. This factory needs to match them, so the graph wires one consistent context type and callers of newInstance can pass a plain CoroutineContext.

Right now GetUserRegistrationInfoInteractor_Factory holds a Provider<DispatcherContext> next to a Provider<SharedPreferencesWaafi>. It takes that same type in its constructor and in the static create method. The static newInstance accepts a DispatcherContext plus a Lazy<SharedPreferencesWaafi> and forwards both to the interactor's constructor. The need comes from the wider move to kotlin.coroutines.CoroutineContext for the discContext dependency. Once the interactor's constructor takes a CoroutineContext, this factory's signatures no longer line up with it. They also diverge from the sibling factories that are being moved the same way.

The fix is to swap the import and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. Keeping DispatcherContext here with a cast or adapter would only push the mismatch elsewhere. The preferences provider, the Lazy wrapping and the DoubleCheck usage stay as they are. I still need to check three things: that the interactor's constructor really takes a CoroutineContext, that whatever binds the disc context provides CoroutineContext, and whether anything else still imports o.DispatcherContext. A test should build the factory from a provider that supplies a CoroutineContext and confirm that the resulting interactor gets exactly that context.